Two problems need fixing. When a wear client disconnects while its Google API client is still connecting, that API client is never told to disconnect, so it keeps connecting after the client is gone. Separately, switching the transparent-background preference does not update the widget background until the colour preference changes.

The disconnect path currently does everything inside the isConnected() check: it sends the action_disconnect packet, removes the capability listener and disconnects googleApiClient. If the client is still mid-connection, none of that runs and the API client stays connecting. I'll keep only the packet inside that guard, since the device can only be told while connected. Then, whenever googleApiClient is non-null, I'll disconnect it, and remove the capability listener only when googleApiClient.isConnected(). The null check matters because the field may not be set yet. The test should pin down that after the disconnect message the API client is no longer connecting.

In onSharedPreferenceChanged, only "background_color_value" recomputes background, so toggling "background_transparent" is ignored. I'll let both keys fall into the same case. Because the key can now be either one, the colour lookup must read "background_color_value" explicitly rather than using key. Otherwise it would read a boolean preference as an int.